Tests that tweak a canned backend response first read the fixture JSON by hand, each with its own Scanner over a classpath resource and its own placeholder replacement. This is repeated and easy to get wrong: one test fills in {host} only, another fills in {host} and {ws}. Tests should get a fixture's fully resolved body in one call, by endpoint name, and then change it before answering.

In RevenueActivityTest, reorderedCategoriesKeepOnlyWhatIsChosen opens "/backend/Base/Wallet/RevenueList.json" via BackendServer.class.getResourceAsStream. It reads the whole stream with a Scanner using the "\\A" delimiter and replaces "{host}" with AppRun.backend().host(). Then it edits the category entries and answers "Base/Wallet/RevenueList" with the result. MainActivityTest does the same for "V3/Home/Index" but also replaces "{ws}" with WsServer.get().address(). Each test has to know the resource path layout and which placeholders apply, so a fixture loaded by hand can drift from what the backend actually serves.

I'd rather have the backend own this, through a json(name) method that takes the same name answer() uses. That keeps path building and placeholder filling in one place. RevenueActivityTest then calls AppRun.backend().json("Base/Wallet/RevenueList"), and its Scanner and BackendServer imports go away. I still need to check that the new method fills in every placeholder the backend's own serving path does, so that tests relying only on {host} keep working. Other tests with the same pattern should move over too. A test should pin down that json() for a name returns the body that answer would serve by default, with no leftover "{host}" or "{ws}" tokens.